On screens pushed from the Me tab, such as App settings, the title bar's back control is an icon with no word, so its purpose is not obvious. Each pushed screen should show the word "Back" on the lower part of that control, and tapping the word should go back just as tapping the icon does. The four main tabs (message, contact, vault, mine) have nothing to go back to and should show no "Back" at all. A test should hold all of this in place.

Today a pushed screen's title bar has an `iv_back` view that closes the screen, but nothing names it. I want the word "Back" placed inside the control's bounds, toward its foot. That way a tap on the word lands on the control, and the word cannot drift away from the control when layouts change. A separate label beside the icon with its own click listener would also work. But then there are two touch targets to keep in step, and the label could end up next to the icon instead of belonging to it. The label must only appear where the back control does, so the top-level tabs show no word.

The same idea applies to other icon-only controls. In `ContactCategoryTitle`, `setRightIndicator` now shows the `iv_label` word only when the indicator is `ic_clear_recent_contact`. That is the one case where the indicator works as a control rather than as decoration. The layouts for the title bar and the category item need their word views too, and I still need to check which other screens reuse that title bar.

The test signs in and clicks each of the four tabs, asserting that no "Back" text is present. Then it taps "App settings" and launches the started activity. It finds the word and `iv_back`, turns both into window rectangles, and asserts two things: the word's centre lies inside the control, and it sits below the control's centre. It then idles a second, probably so the `singleClick` guard doesn't swallow the tap. Finally it dispatches a down and an up at the word's centre and asserts that the settings activity is finishing. This checks that the word is really tappable, not just drawn there.